AppDependencies refers to its helper types through short, unclear package names: an for the property-reference, reflection and null-check helpers, hn for the property metadata type, and pk for the injected lazies. These do not resolve to the Kotlin standard library or Dagger types the class actually relies on, so it is hard to read and will not build against the real dependencies. The class should use the proper Kotlin and Dagger types, consistent with the rest of the code base, while keeping its constructor signature order, null checks and property metadata behaviour exactly as they are.

Today AppDependencies holds an Application and a set of injected lazies for the configuration APK, the app coroutine scope, cache and preference stores, the HTTP client, the analytics tracker, the image loader and the three remote-config use cases. Its static properties array builds reflective property references with Reflection.property1 over PropertyReference1Impl, and the constructor calls Intrinsics.checkNotNullParameter on every argument before assigning the fields. The logic is fine; the problem is that every one of these helpers is reached through package names like an, hn and pk, which say nothing about what they are and do not line up with the libraries the project actually depends on.

The fix is a naming correction, not a behaviour change. PropertyReference1Impl, Reflection and Intrinsics belong in kotlin.jvm.internal, the property array's element type is kotlin.reflect.KProperty, and the lazies are Dagger's dagger.Lazy. The method names in this file, property1 and checkNotNullParameter, already read correctly, so only the type and package references need to move. I am choosing to import the two reflection helpers and to fully qualify the others inline, which mirrors how the file already writes them and keeps the edit small.

One alternative the code tempts me with is kotlin.Lazy, since the UI fragments import that for their own LazyKt.lazy fields. That would be wrong here: these are handed in by the dependency graph, and the sibling MemorySystemParameterHolder in the same package is moving its injected provider to dagger.Lazy as well. The two interfaces differ in their accessor (get versus getValue), so wherever this class later unwraps a lazy inside its delegated getters I still need to check that the call matches dagger.Lazy, and probably adjust it if it was written against the other shape.

There are ordering traps I must not disturb. The constructor takes appScopeLazy before configurationApkLazy, while the fields declare configurationApkLazy first; the doc comment already warns to match by name, and the assignments do so. The properties array is in declaration order and its indices must line up with the lazy fields when delegates read them, so I leave the array's contents, descriptor strings and order untouched and change only its element type. The Application is still stored as-is with its own null check.

Beyond this file, the same renaming is happening across the code base: the cash-out and profile-photo fragments move their Kotlin, Coil and view-binding imports to the real packages, and some call sites there also pick up proper method names such as getValue and throwUninitializedPropertyAccessException. Whatever constructs AppDependencies, probably a Dagger module or generated factory, needs a look to confirm it now passes dagger.Lazy instances; any remaining references to the old short packages elsewhere still need to be found and updated, otherwise the build will break at those spots.

A test should pin down that the constructor rejects a null for each argument and that the resulting exception names the offending parameter, that valid dagger.Lazy arguments end up in the fields matching their names despite the differing constructor order, and that the properties array keeps its declaration order with each reference's name and signature unchanged, so the index-based delegate lookups keep resolving to the right dependency.